The story viewer's view model still builds its AI media selection and holds its pending rate-us trigger with the old enums: the category type from the `ixsatia` package and `EventTrigger` from `analytics.params2`. It also imports the SDI target-info use case from the `targetinfo` package. The sticker, story-item and interactor code is moving to the domain entity types for pack media type and rate-us trigger. This view model has to move with them, so the types it passes to `AiMediaSelection.Pack` and to the rate-us flow match everywhere and the project still compiles.

Right now `SdiStoryViewModel` keeps `pendingEventTrigger` as a nullable `EventTrigger`. In the branch that maps the first story target ordinal to a pack, it builds `AiMediaSelection.Pack(contentEntity, categoryId, CategoryType.PERMANENT)`. It also imports `SdiTargetInfoSharedUseCase` from `targetinfo`. The sibling `SdiStoryItemViewModel` already takes `RateUsEventTriggerParamValue` in `sendAction` and passes `PackMediaTypeEntity.PERMANENT` into the same `Pack` constructor. If this class keeps the old types, it probably stops matching the `Pack` signature and any rate-us call that receives the pending trigger.

I am swapping the types in place rather than adding a mapper between the old and new enums. The other view models replace the imports outright, and a mapper would keep two parallel enums alive for no gain. `PERMANENT` exists on `PackMediaTypeEntity`, as its use in `StickersViewModel` shows. The trigger constants I know of on the new type are `THUMB_UP` and `SAVE_MEDIA`. Wherever this class assigns or reads `pendingEventTrigger`, I still need to check that it only uses constants the new enum has.

The use-case import moves to `sditarget`; I will confirm that package holds the same class. The `when` over ordinals is unchanged: ordinal 0 with a category id gives a pack, ordinals 1 to 4 give a single selection, and null gives null. A test should check that a story target with a category id produces a `Pack` with `PERMANENT`. It should also check that a saved pending trigger is forwarded unchanged to the rate-us flow.